The token fetch in TestNotificationRepository resumes its coroutine through the overload that takes a cancellation handler, and the handler only rethrows. That overload is deprecated or marked experimental in recent kotlinx.coroutines versions, which produces warnings. The rethrow could also throw if the coroutine is already cancelled. The fetch should resume plainly with the token and keep the same success, cancel and failure behaviour.

The suspendCancellableCoroutine wrapper around FirebaseMessaging.getInstance().token calls continuation.resume(result!!) { throw it }. This is the two-argument resume whose lambda runs when the value is dropped because the continuation was already cancelled. Rethrowing there helps nothing. At best it puts an exception where none is wanted. It also leans on an API that newer coroutines releases flag. What I want is the standard library's one-argument Continuation.resume extension, so I need to import kotlin.coroutines.resume next to the existing resumeWithException import.

I'm keeping the cancel and failure listeners unchanged. A cancelled task still cancels the continuation, and a failure still resumes with the error. The `result!!` assertion stays as it is. A test should check that a successful token task delivers the token string, and that a failed task surfaces its exception to the caller. If the coroutine is cancelled before the success listener fires, the late resume should do nothing and throw nothing.